A new meal-set test needs to look up a saved combo by name on the fake server. Today that lookup exists only as a private helper inside the combo form test. It should be shared by every dish test so it is not copied again.

Right now CreateOrEditComboActivityTest keeps its own private storedCombo. It fetches api/dish/v2/spu/getAll, walks each category's "combos" array, and returns the first combo whose name matches, or null if none does. DishTestBase already has storedDish, which does the same walk over "dishSpus". The new meal-set test for AddComboMealSetActivity needs the combo version too. Copying the helper a second time would leave three near-identical loops.

My plan is to move the helper into DishTestBase. There, storedDish and a protected storedCombo both call one private method that takes the array key. Everything else stays the same: the same endpoint, first match by name, and null when nothing matches. After that, the combo test's private copy and its now-unused JsonElement import go. The combo form test should keep passing unchanged, and the meal-set test should find its saved set through the shared helper.